The push helper's shared-instance accessor is called `getInstance3`. That name is unclear and breaks the usual singleton naming. Every push caller should get the shared PushUtils through a plain, conventional accessor, with no change in behaviour. New code should find it easily, and readers should not wonder what the "3" means.

In the Firebase message service, showing a push gets the shared helper four times through `PushUtils.getInstance3()`. It calls `buildPushUri`, then `processPush`, then `dispatchPush` when `pushItem.receiving` is true, and finally hands the helper to `postToWorker`. The reminder receiver, the main page, the check-in, daily-watch, invite and history callbacks, the Draritra listener and the push-center adapter reach it the same way. Nothing is wrong at runtime. The numbered suffix is simply unclear, and it suggests there are other instance variants when there is only one shared helper.

I rename the accessor on PushUtils to `getInstance()` and update every caller together, so the build never has a mix of both names. The order of calls in each caller and what each call receives stay the same. That includes bare calls whose result is discarded, which I keep rather than drop. Other callers may be missed, so I still search the remaining files. The build compiling is the real check, and a push test should show the same URI, dispatch and worker behaviour as before.